The workflow role form misbehaves in a few situations. If some selected items fail to load, the rebuilt result keeps empty entries in their place. Changing role dimensions can leave old values in slots that are no longer used and can even wipe a value that was just set. Clearing the alternate user can hit the wrong row. Refreshing the full name fails outright when no row comes back. Each of these should behave as expected: skip what didn't load, clear exactly the unused slots, act on the changed row, and fall back to an empty name.

I'm working through four separate problems in WorkflowRolePlugin. The first is in the path that rebuilds loaded objects in selection order. When map.size() differs from selectedIds.size(), the code creates an array sized to selectedIds and fills each position with map.get(...). Any id that failed to load leaves a null in the array, and dos goes downstream with holes in it. Whatever iterates dos probably expects real objects. So I'll gather only the non-null hits into a list, keep the selection order, and convert it to an array at the end. The branch where every id loaded still uses the map's own iteration order, and I'm leaving that alone.

The second problem is the worst. For each data row, the code walks the RoleDimension list. When a dimension's entity number is present, it writes the DIMENSION, SHOWVALUEDIMENSION, NUMBERDIMENSION and MULILANGDIMENSION fields for the slot named by the last character of di.getIndex(), then bumps index. After that it clears every slot from index up to 4. So index counts matches, but it is treated as a slot number. Take a single dimension at slot 3: the value is written, index becomes 2, and then slots 2 to 4 are cleared. That erases the value just written in slot 3 and leaves whatever was already in slot 1. I'll record which slot characters were actually filled in a small set and skip those in the clearing loop, comparing against Character.forDigit(index, 10). The slot names end in a single digit, so that comparison holds up. I considered writing every slot unconditionally in one pass, but the existing loop order makes skip-if-filled the smaller change. index is declared outside the per-row loop. I still need to check how it is reset between rows, because it no longer advances while dimensions are matched.

The third problem is in the alternate-type change handler. It reads only changeData[0], and it already enables or disables ALTERNATEUSER using changeData[0].getRowIndex(). But it clears the value at getEntryCurrentRowIndex(GRID_ROLEENTRY). When a change comes from a row other than the focused one, for example a programmatic set, the value is cleared on one row and the field is disabled on another. I'll use the change's own row index in both places so they agree. The handler still reads only the first change, and I'm not widening that here.

The fourth problem is at the end of the param-setting method. It calls collection.get(0) without checking, so it relies on one of the two queries returning a row. I'll guard for a null or empty collection and set FULLNAME to an empty string in that case. That clears any stale name rather than leaving it, and I think that's correct once the params have changed.

None of these should need changes elsewhere, since each fix stays inside its own method. I should still confirm that callers of the rebuilt dos array can handle it being shorter than the selection.

For tests, the dimension case matters most. I'll start from a state where slot 1 holds a value, then fire the dimension callback with only dimension3 bound to bd_project. Slot 3's show value should be the loaded name and slot 1 should be null, which covers both the wrongly erased slot and the stale one. If the harness allows it, I'd also cover a partially failed load producing no null entries, a row-specific alternate-type change clearing the right row, and an empty query result leaving FULLNAME empty with no exception.